The view binding for the "our apps" list item looks up its six views through a helper with an unclear one-letter name, `Utils.b`. The same single-letter calls appear in other binding classes. Nobody can tell at a glance what these lookups do or how they fail. The bindings should use the library's descriptive lookup so they are readable and consistent across the app. Runtime behaviour must stay the same.

Right now the `OurAppsHolder_ViewBinding` constructor sets six fields on the target by calling `Utils.b` with the source view, a resource id, a field description such as "field 'previewImage'", and the expected class. Those fields are `previewImage`, `previewColorInjector`, `titleClassHoroscope`, `decrClassHoroscope`, `ctaText` and `buttonInstall`. The argument shape suggests that `b` finds a required view by id and casts it to the given type, with the description going into the error message. That is what ButterKnife's `Utils.findRequiredViewAsType` does. The other binding classes are moving from `Utils.b`, `b_2.b`, `b_2.a`, `b_2.c` and `a_2` to `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener`. This holder should follow the same convention rather than keep its own alias.

I am renaming only the calls. The ids, description strings and target classes stay exactly as they are, so a missing or wrongly typed view still fails the same way with the same field name. I considered adding a local wrapper or leaving `b` in place. Neither helps, because the library method is already available under a clear name. I still need to check that this file's `Utils` import points at `butterknife.internal.Utils` and not some other class. The `unbind` override that follows should also be checked to confirm it clears all six fields. A test should inflate the item layout and check that each field is non-null and of the expected type. It should also check that a layout missing one id raises an error naming that field.